In RaidStrategy, the object-id field and its lookup method have generic names (targetObjectId, getObjectsById) that don't say they are about dung spots. The dung-avoid and dung-dodge tasks read poorly as a result. Rename them so their purpose is clear, with behaviour unchanged.

RaidStrategy keeps a static object id, filled from intTable[10] in the static initialiser. getObjectsById builds an int array sized by intTable[3], puts that id at index intTable[2], and returns TileObjects.getAll for it. The only callers I know of are DungAvoidTask, which uses the result to keep its fallback walk tile out of melee distance of the dung spots, and DungDodgeTask, which sums distances to each dung tile. So the field and the method only ever mean dung objects, and the generic names hide that. I'll rename the field to dungObjectId and the method to getDungObjects. I'm not adding a more general lookup that takes an id, since the single id is fixed at class init and nothing calls for others.

This is purely a rename. The array setup, the table indices and the initialisation order stay exactly as they are. The field is protected, so every subclass that refers to it, and every caller of the old method, has to be updated in the same change, or the build breaks. I still need to search the project for other references. The compiler is the main check here. An existing dodge or avoid test, if there is one, should give the same results before and after.